The illusionist logic no longer builds against the reworked player data and illusion entity. Those types now expose plain Kotlin properties (class id, owner UUID, damage ratio, copied attack damage and weapon, enchant damage scale, reproduction flag and chance) rather than Java-style getter methods, and illusion damage values appear to be single-precision now. I want the illusionist code updated to the new shape so the mod compiles again. Behaviour must stay exactly as it is: class checks, evade chance, leap ownership resolution, illusion reproduction, soul stacks, and illusion damage with its 0.1 floor.

Right now this object reads its collaborators through getter calls. It uses `data.getClassId()` in `tick`, `evadeChance`, `onIllusionHit` and `onOwnerHit`. It uses `getOwnerUuid()` on `IllusionEntity` in the two leap checks and in `remember`/`forget`. It also calls `getDamageRatio()`, `getCopiedAttackDamage()`, `getCopiedWeapon()`, `getEnchantDamageScale()`, `getCanReproduce()` and `getReproductionChance()`. The player data class and the illusion entity have been reshaped around properties, so these calls are the breakage. Kotlin can map a Java getter to property syntax, but once the type is declared in Kotlin with a real property there is no `getClassId()` member to call by name from Kotlin. The fix is to switch every call site to property access: `classId`, `ownerUuid`, `damageRatio`, `copiedAttackDamage`, `copiedWeapon`, `enchantDamageScale`, `canReproduce`, `reproductionChance`.

The one spot that needs more than a rename is `illusionDamage`. Today the result is built and floored with `coerceAtLeast(0.1)`, a Double literal, and then converted with `toFloat()`. That only works because the product is a Double. The other call sites in the project now add `.toFloat()` and `.toLong()` around `effInt()`, `effEnd()` and `requiredExpFor`, which points to the numeric types on the data side having shifted. For the illusion, the attack damage and ratio are probably Float now, so the sum is a Float. A Double floor would then be a type mismatch, and the trailing `toFloat()` would be redundant. I'll floor with `0.1f` and return the result directly. I'd rather not widen to Double and narrow back, because that just reintroduces conversions the new types don't need. I still need to confirm that `leap.damageMultiplier` and `enchantDamageScale` are Float-compatible with `ratio *= ...` and the `+=` on `result`. The enchantment helper already returns a Float, so that term is fine.

Owner resolution has to keep its exact fallback order. In the first leap check it is the live owner's UUID, then the stored owner UUID, and otherwise `return false`. In the second it is the live owner, then the stored UUID, then the illusion's own UUID. Both become plain property reads, and since `ownerUuid` stays nullable the elvis chains still type-check. The same holds for `remember` and `forget`, which bail out with `?: return` when no owner is stored.

For reproduction, `canReproduce` is a Boolean and `reproductionChance` has to stay comparable with `m_188501_()`, which returns a float. If the property were a Double, the comparison would still compile through Kotlin's numeric comparison rules, but I'll check the declared type so nothing is silently widened. The comment about children having canReproduce false still describes the behaviour.

Beyond this file, anything else that calls the old getters on `MorpgPlayerData` or `IllusionEntity` needs the same treatment. The other class abilities are already being adjusted for the numeric changes. The rest of the project should get a compile pass to catch stragglers rather than relying on a search.

A test should pin down three things. First, that `illusionDamage` still floors at 0.1 when the copied damage is zero or negative, and that it still applies the leap damage multiplier only while `boostEnd` is in the future. Second, that the leap checks resolve the owner through the stored UUID when the live owner is gone. Third, that a non-illusionist class clears owned illusions, leaps and soul stacks in `tick` and gets zero from `evadeChance`. Float arithmetic may differ from the old Double path in the last bits, so comparisons in the damage test should use a small tolerance.